AppColors is switching from Compose Color properties to packed Long constants, the form compiled callers already use. The forum slot composable still passes AppColors.accent and AppColors.secondaryAccent straight through as Color. It needs to keep building and render the same accent and @-mention colours.

Today ForumSlot hands AppColors.accent directly to Icon as the tint for kinds 3 and 4. It hands AppColors.secondaryAccent to the "@" Text for kind 19. Those values are about to become const Long values, the ARGB shifted left 32 bits. That is the same value Color(0xAARRGGBB).value produces. Once that happens, these call sites no longer type-check against Color parameters.

The palette's own doc says readable callers wrap a colour in Color(...toULong()). So I do exactly that at each of the three sites rather than adding a Color-typed mirror to AppColors. A mirror would reintroduce the duplication the const form removes. Because the packed Long is the raw Color value, wrapping it gives back the same 0xFF00AAFF and 0xFF4FC3F7 colours, and the rendering should not change. Other screens using accent and warning, such as the thread, threads and pin screens, need the same wrap. A quick check worth pinning is that Color(AppColors.accent.toULong()) equals Color(0xFF00AAFF).